Every successful string response, such as a verification code or an icon upload, is currently queued as a feedback id. The queue fills with ids that are not feedback. Only real feedback submissions should be queued and checked. Once support replies, the reply should appear in a dialog on the current activity.

Right now `StringCallback` calls `FeedbackManager.onFeedbackSuccess` on any response with code 1. So `sendCode`, `uploadIcon` and the others all push their data into the feedback list. I'm taking that out of the generic callback. Queueing then has to happen on the feedback path instead, probably in `FeedbackCallback` or in `FeedbackManager.feedback`, and I still need to check where it fits. In `FeedbackDefaults` the reply dialog's show listener is `FeedbackManager.OnFeedbackAutoListener.OnFeedbackShowListener`, a class nested inside the listener interface. While I reshape that listener I'm moving it out to a standalone `ScrollViewShowListener` that takes the same `feedbackAutoListener` and `scrollView`.

A Robolectric test should send feedback and see its id queued. With no reply, a check should call `onFeedbackEmpty` and leave the id queued. After a reply, the default listener should show a dialog whose text holds both the question and the answer, and the id should leave the queue.